The survey loading task for the tablet screen is hard to read and maintain. Its onPostExecute builds the whole survey view, and its locals carry names like s, l, v, v2, v3, vi, sa, saText, nsnc2 to nsnc4, lp2 and ll that say nothing about what they hold. The questions list is a raw List, so every read needs a SurveyQuestion cast. There are also redundant LayoutInflater casts, a needless copy of the response string and a findViewById whose result is discarded. The code should be cleaned up so it can be changed safely, with no change in behaviour.

Today SurveyLoadTask's onPostExecute takes the response string, copies it into a final local called resultado, and reads the fragment's response code. When that code is 1 and the fragment is still added, it parses the JSON into a Survey named s. It collects option texts into a list called l and appends each SurveyQuestion to the fragment's questions list. Then it inflates one view per question type: v for "1", v2 for "2", v3 for "3". The inflaters, NSNC checkboxes and dividers are numbered the same way. Since getQuestions returns a raw List, each read needs a cast to SurveyQuestion, and Survey.questions is raw too.

The problem is readability and type safety, not behaviour. Numbered names make the three branches hard to tell apart. The raw list hides what it holds, and the casts add clutter. So I will type the list as List<SurveyQuestion> at its source: the field in EncuestasTabletFragment, its getQuestions accessor, and Survey.questions. That lets me drop the casts where the list is read. getLayoutInflater already returns a LayoutInflater, so those casts can go as well.

The approach is a plain rename plus removing dead code. It keeps the structure intact: the switch on the response code, the early break when the fragment detaches, the inner try/catch that skips a malformed question. I thought about pulling each question type into its own helper method, and the repeated divider code asks for it. But doing that alongside the renames would make it much harder to confirm nothing changed, so I leave it for later. Each branch gets names scoped to its role: questionView, textQuestionView and ratingQuestionView; textAnswer and ratingAnswer; nsncChoice, nsncText and nsncRating; and textDivider and ratingDivider with their params. Two names need care. In case "1" the local copy of sq.options was checkQuestions and becomes optionTexts. The parsing loop earlier also uses optionTexts, but the two sit in separate case blocks, so they don't collide. In case "1" I also have to keep questionView distinct from the LinearLayout called options.

I also drop resultado and use response directly. The parameter is never reassigned, and the anonymous or inner listeners don't capture it, so final isn't needed. The stray v2.findViewById(R.id.layoutQuestions) call in the text branch throws away its result, so removing it has no visible effect. Renaming the constructor parameter from ctx to fragment means the assignment must still go through this.fragment.

Typing the field should be source-compatible for other callers of getQuestions. Anything that casts elements would still compile, but it is worth checking each call site for leftover casts or for code that adds non-SurveyQuestion objects. That kind of code would now fail to compile, which is the point. Survey.questions being typed probably affects whoever reads it later, and that needs a look too. The listener constructors keep taking the same arguments in the same order, just under new local names.

A test should pin down the rendering. Use a response with one question of each type, "1" with some options, plus "2" and "3", and with hasnsnc "0" on one of them. The test should check that the answers list holds three entries in question order, that the text answer starts at "nsnc" and the rating answer at "1", and that NSNC visibility follows hasnsnc. It should also check that a type outside "1" to "3" adds nothing and that a malformed question is skipped. A null response should leave the screen untouched.